The speech manager keeps a value it calls a "volume" scale, and exposes a public setter named for volume, but the value never touches loudness. It is handed to the speaking queue as a rate and decides whether text is sent whole and whether accessibility feedback is interrupted first. Anyone reading or calling this code is told the wrong thing, and the comments repeat the mistake. The value, its setter and its comments should be named for speech speed, and callers updated to match. Behaviour must not change. A few confusing local names and a misspelled one should be tidied at the same time.

Today `volumeScale` comes in through the constructor and is changed by `setVolume`. Nothing in this class uses it for loudness. `setVolume` passes it to `queue.setRate`. On init it goes into the `QueuedTtsListener` constructor or into `reinitialize`. In `playText` and `playLongText`, the check `volumeScale != 1 && !isWellelorEngine()` decides whether `accessibilityManager.interrupt()` is called, and whether long text is sent whole instead of being split into chunks. The comments at those checks say "volume is scaled", so the mistake is written into the documentation too.

So the problem is only the name. A reader would expect a volume setter to change loudness, when it actually changes speech rate. This gets worse next to `ratioScale`, which is a different multiplier on the system speech rate. I want the field, the constructor parameter and the setter to say "speed ratio", so the reader can see it as the rate handed to the queue. I could keep `setVolume` as a deprecated alias next to a new setter. The caller I know of is one line in the other `TtsManager` class, `engine.setVolume(ratio)`, so I would rather rename it outright and fix that call. I still need to search the project for any other `setVolume` callers. Callers of the constructor pass the argument by position, so they keep working without changes. Only the parameter's meaning becomes clearer.

While I am here I will remove some noise. The constructor copies `getContentResolver()` into a local and then into the field. Both the unregister path and `registerObservers` copy `this.resolver` into a local `resolver` that hides the field. I can use the field directly in all three places. `requestedPackage` is copied into a local `engine` before the null check. If it turns out to be a field that another thread could change, that copy did give a stable value, and I should look at where it is declared before dropping the copy. It is probably a parameter, and then the copy adds nothing. I will also rename `pos` to `length`, since it holds the trimmed text length, not a position. `text2` becomes `spoken`, and the misspelled `totoalLen` becomes `totalLength`.

Edge cases are all about keeping behaviour exactly the same. Both `!= 1` checks must keep the same form and the same `isWellelorEngine()` term. The 512-character threshold, the `bound` of 512, the `tail + 1` and `tail + bound - 1` limits on `lastIndexOf`, and the fallback `Math.min(tail + bound - 1, totalLength)` stay as they are. Only the variable name changes. The two-character path still speaks Latin letters as they are and looks up related text for anything else. The only difference there is the builder's name.

Outside this file, the `setVolume(ratio)` call in the other `TtsManager` needs updating in the same change, or the build breaks. If `QueuedTtsListener` names its own parameter as volume, that is worth a look too. I will leave it unless it is equally misleading.

A test should check that the setter sends its value to `queue.setRate` once the queue exists, and that nothing happens before the queue is set up. It should check that the value given at construction reaches the queue on init and on reinit. It should check that `interrupt()` is called only when the ratio is not 1 and the engine is not a wellelor one, for both short text and text over 512 characters. It should also check that long text still splits at spaces into the same segments as before.